Lifecycle-bound LiveData observation is spread across several helpers with different names and packages. There is livedata.LiveDataBinder.bind, observer.LiveDataBinder, app.livedata.LiveDataBinder, ext.observe, ext.observeLiveData and ext.bind. Callers should all use one entry point, util.LiveDataBinder.observe, so that observing is consistent and easy to find.

In this callbacks class, the branch that turns on the cloud push channel loads all network device data from MainViewModel. It then binds the result to MainInitViewAction through livedata.LiveDataBinder.bind. Other hosts do the same job through different helpers. Some use extension functions like observe or bind, some use a LiveDataBinder imported from another package. The cause is duplication, not a functional bug. I'm routing everything through util.LiveDataBinder.observe, taking the lifecycle owner, the LiveData and the observer. I'm not keeping the extension style because the existing object-based binder already takes an explicit owner. That fits callback classes that hold an activity instead of being one.

Here I swap the import to util.LiveDataBinder and rename bind to observe. The arguments stay the same: activity, the LiveData from loadAllNetworkDeviceData(activity.appViewModel.isLoggedIn()), and MainInitViewAction. The other call sites and base classes are migrated the same way. The old helpers' callers then need a project-wide check. One thing to confirm is the lambda labels. AddBleActivity uses return@observe, which only resolves if the lambda passed to the function named observe picks up that label. A test should check that the observer fires once per emission and stops after the owner is destroyed.